The user-center "意见反馈" entry builds its page address with a URL helper that the shared network code no longer offers. It should keep opening the feedback page with the user's token attached, and still show a clear "数据加载失败，请重试" message if building the address fails.

Right now the listener puts the session token into params and calls NetworkUtils.buildUrl on ServerUrls.BASE_URL plus "customer/feedback.html". If a MalformedURLException or UnsupportedEncodingException comes back, it calls fragment.showErrorToast(). The network code is moving into com.i360r.network, and its NetworkUtils exposes appendParams(url, params) in place of buildUrl. FeedbackClickListener is being switched the same way. appendParams checks the base with new URL(url) and encodes keys and values as UTF-8. It throws the same two checked exceptions, so the existing catch blocks stay as they are. When params is empty, it returns the url unchanged.

I am replacing showErrorToast() with fragment.showToast and an explicit message. That keeps the user-facing text in this file and does not tie it to a fragment helper that may be going away; I still need to check whether anything else calls showErrorToast. A test should confirm that the token shows up URL-encoded in the query after "?", and that a bad base URL produces the toast text.